The ControlPresenter in the rota game no longer compiles against the current game-config API. It reads and writes the background-colour settings through a property-style value. It also reports the simpler-mode axis to its listener as a boolean, but the listener now expects a number. I want the presenter brought in line with those APIs so the project builds again. Saving and restoring the gradient colours and type must keep working, and the horizontal or vertical hint choice must still reach the screen correctly.

Right now the presenter treats GameConfigUtil.GET_ROTA_BG_COLORS and GET_ROTA_BG_COLORS_TYPE as properties, assigning and reading `.value` directly. The other callers, such as RotaCourseActivity and PolyRotaActivity, use the accessor form instead: `value(x)` to write and `value()` or `value<T>()` to read. So the old property access is probably gone or changing. I will use the same form here. Writes become `value(toString())` and `value(gradientType)`. Reads become `value<String>()`, with the type given explicitly because nothing at the call site lets Kotlin infer it. In getBgColors that read feeds TextUtils.isEmpty, so it has to be a String. For the gradient type I am assuming String is right, but I still need to check what type setBgColors stores there.

enterSimplerState now calls `mListener.onEnterSimple(!isHorizontalFix)`, which passes true when the y axis is fixed. The OnControlListener signature appears to take an Int now, so I will pass 0 when x is fixed and 1 when y is fixed. That keeps the old meaning, since y fixed was true and is now 1. The comment needs rewording to match. The roll itself, `nextFloat() < 0.5f`, stays as it is. So does fixAxisState being called with "x" or "y".

Every implementer of onEnterSimple needs a look to confirm it reads 0 as the horizontal hint, PolyRotaActivity first. A test should pin three things. A saved colour array and type must read back unchanged. An empty stored string must give the two-white default. A forced x roll must deliver 0 to the listener, and a y roll must deliver 1.